The running-apps list screen in the boost feature no longer builds. It still uses old package locations for its settings base activity and for the running-app model. Its label-loading step passes a list type that the label loader does not accept, and both of its background loads are handed to RxJava in a form that does not take a plain callable. The screen should compile against the current packages and the current loader signatures, and still load app labels and installed apps off the main thread with results delivered on the main thread.

Today ProcessListActivity imports SettingsBaseActivity and RunningApp from app.core packages. The chooser and media picker screens now take SettingsBaseActivity from app.lifecycle, so I point this screen there too, and take RunningApp from com.briviren.torderia.boost.model. loadRunningApps accepts a List<ListItem>, but AppLabelLoader's constructor now takes a List<RunningApp> and reads each entry's appInfo. I change the parameter to List<RunningApp>. Every caller of loadRunningApps then has to pass that type, which I still need to check. The action bar call uses setActionBarOptions(12). I switch it to setActionBarDisplayOptions(12), which is probably the name the base activity now exposes. The value 12 stays the same.

The deeper problem is that both loads wrap a loader in Single.create. AppLabelLoader implements Callable<Object>, not a subscribe-style emitter, and InstalledAppLoader probably has the same shape, so Single.create cannot take either one. Single.fromCallable fits a loader that simply computes a value, and it is what the chooser screen, PlaylistCache and the media picker already use. Rewriting the loaders as emitters would mean touching more classes for no gain. The scheduling chain stays as it is: subscribeOn io, observeOn main thread, and the existing empty and error consumers. The disposable is still kept in loadTask so onDestroy can cancel it. The timerTask guard against a second live load is also unchanged.

One edge case: in RxJava 2, fromCallable treats a null return as an error, so I want to confirm that AppLabelLoader.call and InstalledAppLoader never return null. Otherwise the error consumer would fire where the empty consumer was meant to. A test should check three things: the screen builds; after loadRunningApps, labelCache holds a label for each package in the list; and destroying the activity mid-load disposes loadTask without calling either consumer.